The news detail adapter refers to its row types by bare numbers, 1 for text and 2 for image, and a comment is the only thing saying what each number means. Readers have to decode the numbers, and the numbers can drift from the values the entity actually produces. The type checks should read by meaning.

NewsDetailAdapter registers two layouts with addItemType(1, …) and addItemType(2, …). In convert, it branches on getItemType() == 1 to set text and == 2 to load an image with Glide. Any other type leaves the row unfilled. Only a comment ties 1 to text and 2 to image. The same entity's type values must also match wherever the items are built, so a literal here is easy to get wrong. I'll compare against named constants on NewsDetailEntity, TEXT and IMAGE, in both the registration and the convert branches. That keeps one source of truth next to the type's owner, so I'm not putting local constants in the adapter. The values have to stay 1 and 2 so behaviour doesn't change. I still need to confirm how NewsDetailEntity defines its types and update the code that creates items to use the same names. Then the explanatory comment can go.

I'm doing the same for NewsListAdapter and NewsListFragment with NewsItemEntity's four types, and replacing string literals with Manifest.permission and Context constants elsewhere. A test should check that a TEXT item fills text_view and an IMAGE item goes to image_view. An unknown type should still be left untouched.